The sample buffer class no longer compiles against the rest of the package. It still refers to the memory block, decoder input buffer, crypto info and pattern helper types, and to the allocator's pool fields, by names that no longer match what those classes declare. Its field and type references need to line up with the current classes, such as MemoryChunk and the allocator's allocations and usedAllocations, so the playback path builds again. Copying, encryption-data reading, trimming and preallocation must behave exactly as they do now. This is purely about consistency, not new behaviour.

Today SampleBuffer walks a chain of ChunkWindows, each spanning absolute offsets from start to end and owning a block of bytes. It copies sample bytes across window boundaries and reads encryption data into the holder's cryptoInfo. It also trims the read head by pushing fully consumed blocks back onto the ByteBudget's pool. In preallocate, it takes the top pooled block or creates a fresh 65536-byte one, and it grows the pool array when the in-use count exceeds the array length. The logic is fine. The names are the problem.

The neighbouring classes have settled on one vocabulary. ChunkWindow now exposes owner, start and end. The block class is MemoryChunk with a public final data array. The holder type used by readers such as SlotCursor and MessageBuffer is DecoderInputBuffer. SampleBuffer still says MemoryBlock and InputBufferHolder. It reads cryptoInfo.clearBytes and encryptedBytes, types the pattern holder as PatternBridge, and touches byteBudget.segments and usedBytes. None of those line up, so the file fails to build. I'll rename the references in this file to MemoryChunk, DecoderInputBuffer, numBytesOfClearData, numBytesOfEncryptedData, CryptoInfoPatternHelper, allocations and usedAllocations.

The alternative the code suggests is adding aliases on the other side, such as a segments field next to allocations on ByteBudget. That would be worse. The pool array is replaced wholesale by Arrays.copyOf when it doubles, so two fields would drift apart immediately, and the in-use counter would need to stay in sync across two names. Renaming at the point of use keeps one source of truth. The name usedAllocations also fits better than usedBytes, since the existing comment already says the counter moves by one per block and therefore counts blocks, not bytes.

Behaviour has to be preserved exactly. The clear-bytes array is reused only when it is non-null and its length is at least subsampleCount, otherwise a new one is allocated. Entries past subsampleCount may hold stale values. The pattern is set only when ConfigConstants.SDK_VERSION is at least 24. Trimming loops while absoluteOffset is at or past readHead.end, and only when absoluteOffset is not -1. Growth happens only when used is strictly greater than the array length. The getClass() null checks on the block and the pattern holder stay where they are. I am not restructuring any of this, only changing identifiers.

Beyond this file, CryptoInfoHolder probably needs numBytesOfClearData, numBytesOfEncryptedData and a bridge field of type CryptoInfoPatternHelper exposing pattern. ByteBudget needs allocations, usedAllocations and allocatedCount. Both still need a look to confirm, and any other caller of readEncryptionData has to pass a DecoderInputBuffer. The class comment mentions the block type by name and should say MemoryChunk too.

A test should first confirm the file compiles. It should write a sample spanning two windows and read it back byte for byte. It should feed encrypted data with several subsamples and check that numBytesOfClearData and numBytesOfEncryptedData are set and reused when long enough. A trim past a window should return its block, decrementing usedAllocations and raising allocatedCount. A following preallocate should take that same pooled block. Finally, the test should check that the allocations array doubles only once usedAllocations exceeds its length.